Four summing methods (sumAndTrace, sumSequence, sumSequenceB, sumAndTraceB) name their loop counter `val`, which reads like an accumulated value rather than an index and clashes with the accumulators beside it. Rename it to the conventional index name so the loops read clearly, with behavior unchanged.

Each of these four methods declares an accumulator (total, counter or accum), loops from 0 while below 0x9, adds the counter to the accumulator, and prints the running sum. The counter is called `val`, which suggests a value being accumulated rather than a position, so the loops read ambiguously next to the real accumulators. Renaming it to `i` matches the usual index idiom. This is purely a rename. The bound 0x9, the increment, the string concatenation in println, and the TraceLogger calls after the loop all stay as they are.

I am renaming only the loop variable, not the accumulators. Their differing names are a separate question, and collapsing the four near-identical loops into a shared helper would be a larger refactor than asked. The other files changing alongside this one probably get the same treatment, and that still needs a look. A test should check that each method still prints the same nine running sums, 0 through 36, and that sumAndTrace and sumAndTraceB still make the same TraceLogger call.